Item nodes answer the generic reflective calls (get, set, unset, is-set) and send change notifications using a bare feature number for their item reference. Two implementations of the item node disagree on that number (2 in one, 3 in the other), so at least one can misroute reflective access or report the wrong feature to listeners. The numbering should always match the model's metadata.

Right now this ItemNodeImpl hard-codes 2 as the item feature ID in setItem's notification and in the eGet, eSet, eUnset and eIsSet switches. The other ItemNodeImpl uses 3 for the same reference, so the literals have drifted from each other and probably from the package's own numbering, which depends on how many features TreeNodeImpl contributes. If 2 is wrong, a reflective get of the item falls through to super or lands on an inherited feature, and listeners receive a notification whose feature ID does not resolve to the item reference. Keeping one literal in sync across files is what failed, so I want every site to refer to the package's feature constant, DatasourcePackage.ITEM_NODE__ITEM. I still need to confirm that constant is defined there with the right value. The same cleanup applies to PropertyImpl, AttributeImpl and XIBusinessSetImpl, which use literals the same way.

Behaviour otherwise stays the same. setItem still notifies even when the same item is set again. eUnset still sets the reference to null, and eIsSet still reports true only for a non-null item. A test should drive eGet and eSet through the item feature taken from the package metadata, check that eUnset clears the item and eIsSet then returns false, and check that the notification's feature ID and feature are the item reference.